The image upload adapter no longer builds against the current project. The generated binding class it imports and the layout resource name it inflates by have both changed. It needs to point at the current binding and layout so upload item rows still inflate and display.

Right now `ImageUploadAdapter.onCreateViewHolder` inflates through `DataBindingUtil.inflate<UploadItemBinding>` using `LayoutRes.upload_item`, and imports `UploadItemBinding` from `app.binding`. Both references are stale. The binding for this row layout now lives in the `app.databinding2` package as `FramedImageBinding`. The layout id the project exposes for it is `LayoutRes.p0`. The grid adapter has the same kind of breakage, with its own renamed layout id and a Glide error-drawable call that needs fixing.

I'll import `FramedImageBinding` aliased as `UploadItemBinding`. That keeps the rest of the adapter, including the view holder and any `binding.` field accesses, untouched, and avoids renaming every use. Then I'll switch the layout argument to `LayoutRes.p0`. I still need to confirm that `p0` really is the layout `FramedImageBinding` binds to and that its view ids match what `PhotoViewHolder` reads. A mismatch would only show up at runtime as a wrong cast or a null view. A quick test should inflate a holder and check that the image view binds.